Several Robolectric screen tests (the main screen, shelf, zone and backpack tests) each define their own private copy of the same "start from the launcher and follow the splash to the main screen" helper. The shelf, zone and backpack tests also define near-identical copies of helpers for idling the looper, finding the shown asset cards and settling pagers. The copies have already drifted: the main screen test checks that the splash leads to MainActivity, and the others don't. I want one shared way for these tests to reach the main screen and inspect it, so that new screen tests don't copy the boilerplate again and a fix lands in one place.

Right now MainScreenTest has a private startFromLauncher. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent and builds SplashActivity with it. Then it polls through api.awaitMain, idling the main looper 200 ms at a time, until the splash reports a next started activity. It asserts that activity is MainActivity and builds and sets up MainActivity from that intent. ShelfTest and ZoneTest carry the same function without the assertion. BackpackTest probably does too, since it calls startFromLauncher in the same way. They also each have their own idle, cards/onShownPage and settlePagers helpers. The duplication is the problem: each copy can drift, and the missing assertion in the others already shows that.

My plan is to move these into the shared com.netease.buff.testing package next to ApiServerRule. The start helper becomes startMainFromLauncher, an extension on the rule, because it needs the rule's awaitMain to wait for the splash. Making it an extension keeps call sites reading as api.startMainFromLauncher(). A base test class is the other option the code suggests, but it would tie every test to a superclass when they already share only the rule. Top-level functions are lighter. The view helpers become idleFor, shownCards, shownViews and settlePagers. shownCards should keep the "on the shown page of every pager above it" filter, because a ViewPager lays out its neighbouring pages and would otherwise double-count cards.

The shared start helper should keep the MainActivity assertion. If the splash routes somewhere else, each test then fails with a clear message instead of a confusing cast or layout error later on. Keeping the assertion has a cost. Some tests, such as ShelfTest, set up seller state and feature flags before launching. For them a stricter helper could surface a real redirect that the old copy let through. That is the right failure to see, though.

In MainScreenTest I replace the three call sites and drop the private function and the RuntimeEnvironment import. Its own shownRows and settle helpers stay local for now, because they count RecyclerView rows rather than asset cards. The other test files drop their copies and import the shared helpers. Other imports in MainScreenTest, such as Robolectric and Duration, still need a check, since settle and the row polling may still use them. The existing tests themselves are the check: they must still launch, land on MainActivity with five tabs and goods rows, show the update prompt, and open the trades drawer.